The exchange-records test carries its own private helper that simulates a finger pulling the list down. It nearly duplicates the pull helper already in the scores test, so the two can drift apart. The exchange-records activity also repeats the same "finish the pull, roll back a footer page" branch in three failure paths. The test should share one pull simulation with the scores test, and the failure handling should live in one place, while observable behaviour stays the same.

Today JinBiDuiHuanActivityTest defines its own pullDown(DuiHuanJiLuActivity). It scrolls the second child of mPullRefreshView to the top, then dispatches twelve touch events: a DOWN, ten MOVEs stepping y by 60, and an UP. ChengJiActivityTest has a private pull(ChengJiActivity, boolean up) that does the same gesture and also handles pulling up. The only real differences are its parameter type and that it scrolls the ListView's parent instead of child 1. I plan to widen that helper to accept any Activity, make it package-visible, and have it scroll pull.getChildAt(1). I also need to confirm that, on the scores screen, child 1 of mPullRefreshView is the list's parent. If it is, both screens get the same treatment. I would rather do this than move the helper into a new utility class, because it keeps the change small.

In this test the three pull-down calls become ChengJiActivityTest.pull(records, false). That lets me drop the MotionEvent and ViewGroup imports. In DuiHuanJiLuActivity, the JSON-error, HTTP-failure and no-network branches each repeat the same isRefreh check. On a header refresh that check finishes the header. On a footer load it finishes the footer and decrements number. I can fold these into one private pullFailed method. The existing test already covers both kinds of pull: a failed pull-down must still let the next pull work. The no-network footer load must re-request the missing page and still reach 14 rows. Those assertions should keep passing unchanged.